The home presenter no longer lines up with the code around it. The subscribe repository and the collect API have moved to new packages. The recruitment and subscribe repositories have renamed their fetch methods. The home view contract has renamed several callbacks, so the presenter still calls names that no longer exist. The most visible symptom is the IP lookup: when it fails, the view only gets a generic "finished" signal and cannot tell that it should fall back to the last cached region. The home screen needs to build again, and each failure needs to reach the right view callback.

Today HomePresenter imports JobRepository from the subscribe package and CollectApi from the collect package. It calls getMemberRecruitments on the recruitment repository and getSubscribe on the subscribe repository. On the view it calls onFinish, onRecruitmentError, onBannersError, showCopartner and onDictError. The contract now declares applyCachedRegion, onTopError, onBannerError and onPartnerError in place of the old callbacks. JobRepository and CollectApi have moved to app.recruitment.repository and app.recruitment.remote, and the repositories' methods are now fetchRecruitmentList and fetchSubscribe. Until the presenter follows, it will not compile.

The IP-address failure path matters most. Right now onFailure calls onFinish, which the contract documented only as "request finished". That name told the view nothing about what to do. The renamed callback is documented as "IP location failed, use the cached region", which gives the fragment a clear fallback. I want the presenter to keep the same contract as before: on failure the view gets only that callback and never showIpAddress. I'll update the inline comment so it names the new callback.

I'm not adding compatibility shims or default methods on the contract to keep the old names alive. The view implementation has to change anyway, and a single set of names avoids two callbacks meaning the same thing. The other error renames are mechanical: onTopError now covers the top/recruitment request, onBannerError the banners, and onPartnerError the partner check. The request parameters stay as they are, including dataStatus and isStop. The RxScheduler composition and autoDisposer binding also stay the same.

The partner check still turns a null Boolean into false before passing the value to the view. The view method it calls has to be checked against the contract, because a boolean overload that only toggles a loading indicator would be the wrong target. The fragment that implements HomeContract.View, and any other caller of the renamed repository methods, probably need a look too. Tests should confirm that an IP lookup failure calls applyCachedRegion and not showIpAddress. They should also confirm that banner, top and partner failures each reach their own error callback, and that the loading indicator is dismissed on those paths that already dismiss it.